Post descriptions in the feed list are currently run through Android's full HTML parser just to show a short plain-text preview. Entities should still turn into their readable characters, but the preview text should come from a lighter entity replacement and not full HTML parsing.

Right now getView in EfficientAdapter fills holder.description with Html.fromHtml(post.getDescription()).toString().trim(). That builds a full Spanned for every row as it is bound, only to throw away the spans and keep the string. For a list preview, all I need is readable text with entities like &amp; or &quot; turned into characters. The project already has a HtmlManipulator helper in com.info.utlis with replaceHtmlEntities, so I'll call that and trim the result, then drop the android.text.Html import.

One behavioural difference: Html.fromHtml also stripped tags and collapsed whitespace, while entity replacement probably leaves any markup in the description as is. I should check whether descriptions reach the adapter already tag-free. I should also check what replaceHtmlEntities returns for a null description. A test should confirm that common named and numeric entities decode, that surrounding whitespace is trimmed, and what happens to input that contains tags.